Elevation profiles can only be read as raw points, so there is no way to ask for the altitude at an arbitrary distance along the route, for example under a marker or cursor. Callers also need to read whether a profile has data as a plain field rather than through a getter.

Right now `hasData` is a computed getter that checks `points` for null or empty. Callers that treat this class's members as fields, the way the other `@JvmField` members here are used, cannot read it that way. I am turning it into a `@JvmField var` that defaults to false and is set to `profile.isNotEmpty()` when the profile is built. The catch is that it is now stored state. Anything else that assigns `points` directly would leave it stale, so I need to check for other writers. `valid` still just returns `hasData`.

For lookups I am adding a method that interpolates linearly between neighbouring profile points. It finds the first point with `x >= distance`. If that is index 0, it returns the first altitude. If no point qualifies, it returns the last altitude. An empty or null profile returns 0.0. Inside the range the neighbour before has `x < distance <= b.x`, so the divisor is never zero. The interpolated value is right only if points are sorted by distance, which the building loop should guarantee. Tests should cover the clamping at both ends, an exact hit on a point, a midpoint, and an empty profile.